When the login screen receives the event to load a company, its view model has to launch the company lookup as a coroutine. Today there is no standalone, constructible unit of work for that lookup: it exists only as an extension function on the view model. The splash and login-user flows are getting the same treatment. What is wanted is an object built from the company id and the view model that runs the existing lookup when launched. The lookup's loading, success, null-result and error handling must not change.

Right now `loadCompany` is a suspend extension on `LoginScreenViewModel`. It builds `PagedCompaniesUseCase.Params` with named arguments for `first`, `after` and `companies`, collects `searchCompaniesUseCase`, and copies each resource state into `stateBacking`. It calls `setEffect` with `NullCompanyResultProvider` when the data is null and with `CompanyLoadedProvider` on success. Nothing exists that the view model can construct and pass to launch for `LoginEvent.LoadCompany`. The splash `LoadCompaniesJob` and the login `LoginUserAction` are set up the same way, so this file should follow that pattern.

I'll add a small class that holds the company id and the view model. It implements `suspend (CoroutineScope) -> Unit` and delegates to `loadCompany`. It also takes a nullable `Continuation` in its constructor, which it never uses, so its constructor shape matches the sibling jobs. The scope passed to `invoke` goes unused too, because `loadCompany` already runs inside the launching scope. I'm keeping the body as a delegate and not moving the logic into the class. That leaves the extension callable as it is and keeps the state handling in one place.

In the same pass, the effect arguments become `.INSTANCE` references and the `Params` call becomes positional. That positional order has to match the constructor's order of first, after, companies. The splash file names the third parameter `companyIDs`, so I still need to check the real declaration. I also need to confirm that both providers actually expose `INSTANCE`. A test should check that invoking the action with a given id calls the use case with first 1, no cursor and a one-element list holding that id. It should also check that the same state updates and effects come out as before for the success, null-data and error cases.